The live screens' tests lean on a helper that lives inside the live module. Starting the stub server, logging in, reading server rows, waiting and clicking all sit there, and the logged-in account is named as an "anchor". Tests in other modules, such as the deal flow reached from the Alipay binding, need the same plumbing, and a live-only copy invites duplication and drift. All tests should share one app-wide helper with neutral account names. The history-lives test should also confirm that the "my lives" list leaves forecast notices out, which nothing checks today.

Right now MyHistoryLivesActivityTest imports click, waitForStarted and waitUntil from LiveTestSupport in the live module's package. It starts the stub server through that class and logs in with LiveTestSupport.login(mServer, ANCHOR_PHONE, PASSWORD). It finds the confirm dialog with dialogWith and reads rows with row(mServer, ...). The sibling tests follow the same pattern: LivePushFragmentTest, LiveDialogsTest and BindAlipayActivityTest. So the helper is live-specific in both its location and its vocabulary, even though nothing in it is really about live streaming.

The need is a single helper at the app's root package, TestSupport under com.valvitor.ccmall, that every module's tests can use. With it, the "anchor" becomes the shop owner: OWNER_PHONE and OWNER_ID. That matches how the same account shows up outside live, for example as the owner binding an Alipay account. The login call drops the server argument. Probably the shared helper remembers the server it started, or login only goes through the app's own client, so passing it in again is redundant. I'll confirm that when I reconcile the signature. dialogWith becomes waitForDialogWith, which says plainly that it polls until a dialog containing that view appears rather than looking once.

I could keep LiveTestSupport as a thin delegate so this file needs no edits. That would leave two names for the same thing, and the point is one vocabulary. So I'm moving every caller over in one go: this test, the push fragment test, the live dialogs test, the Alipay test, and whatever other callers a search turns up. The old class can then go. The edits here are mechanical. The imports switch to the new static ones, setUp and tearDown call TestSupport, tapAndConfirm uses waitForDialogWith, and the row lookups for 80001 and 80002 read through TestSupport.row. The seeded notice gets its memberId from OWNER_ID.

What the test pins down stays the same. Tapping down on row 1 sets the server's onlineStatus for 80002 to 0, and the adapter follows. Ending row 0 sets status 2 on 80001, and after the reload it shows as a replay. Deleting row 1 shrinks the list to one item and removes the 80002 row from the server.

I'm also adding one assertion to noticeOpensItsPage. That test seeds a forecast notice, 80009, for the owner, opens the forecast list and taps it through to LiveNoticeActivity. The gap is that nobody checks the other tab. Right after that, I'll open the non-forecast list with open(false) and assert two things. The first item is 80001, and there are exactly two entries. So the freshly inserted 80009 must not leak into "my lives" even though it belongs to the same member.

The edge I care about is ordering and timing. The seeded notice is present in the server data when open(false) runs, so if the list endpoint or adapter ignored the forecast filter, the size would be three, or 80009 might sort first. Both assertions would catch that. I'm relying on open() already waiting for the list to load, as the first test's use of the adapter suggests. If it doesn't, I'll need a waitUntil on the data size before asserting.